The debugger process class has picked up members that nothing in the product uses: a run-to target field that is never read, getters for the main class, the selected thread and the selected frame index, and a blocking wait-for-stop method whose only callers are tests. These stray pieces sit beside several other unused getters and resource strings elsewhere in the project. They make the class look like it offers more than it supports and invite new code to depend on them. I want this dead surface gone, with the debugger's behaviour unchanged and its tests still able to wait for a stop or an exit.

Today the process class keeps a runToTarget field that is never read next to the runToClass, runToLine and runToEndMethod fields that the run-to logic probably does use. It exposes getMainClass, getSelectedThread and getSelectedFrameIndex, and a synchronized waitForSuspend that loops on wait() until suspended, terminated or the deadline passes. To wake that loop, notifyAll is called when the process ends, when it stops at an event, and when it stops after a step or run-to. As far as I can tell, the only callers of waitForSuspend are in the debugger test, and the three getters have no callers. I still need to search the project to confirm that.

Once waitForSuspend is gone, the notifyAll calls serve no purpose, provided nothing else waits on the process monitor. I need to check for any other wait() on this object before I drop them. The listener loops stay, so processTerminated and processSuspended still fire as before. The selected thread and frame setters and getSelectedFrame remain. Only the two plain getters go. I could keep waitForSuspend and only tidy up the rest, but a blocking wait that only tests use is test scaffolding living in product code, and it holds the monitor pattern in place for no other reason.

So the test gets its own small poller. It checks isSuspended and isTerminated, sleeping 50 ms up to 400 times, which is roughly the old 20-second bound, and it returns whether the process is suspended. Every former call to waitForSuspend(20000) switches to it. Those tests still pin down the important cases: stopping at a line, running to exit after the breakpoints are cleared, reset ending the process and clearing the current tracker, and a run without breakpoints ending without a stop. The same sweep also removes unused getters in the wizard page, VSS and icon classes, and unused VSS resource strings.